In the unlock network-check screen, the highlight colour used to bold the SSID in the security-check message is held in a variable called "blue", but the colour is 0xFFFFBD49, which is amber, not blue. The ring-animation listener also copies each value into a throwaway local before using it. Both make the code harder to read. It should be tidied, with the screen behaving exactly as it does now.

In this activity I build a SpannableStringBuilder from the formatted wifi_notification_security_check string. Then I apply a bold TextAppearanceSpan at size 30 with a ColorStateList made from 0xFFFFBD49. The span covers the first SSID-length characters. That colour sits in a local named "blue", which misleads anyone reading the code. The sibling unlock activities have the same mismatch: their "blue" holds 0xFFFABC05 and 0xFF67FEFB. So I rename the local to "highlight" everywhere for consistency, rather than naming each one after its actual colour. The name then says what the colour is for and stays correct if the colour changes. Separately, the AnimatorUpdateListener stores anim1.getAnimatedValue() in mAngle and only passes it on. I inline the cast into circleView.setAngle. That local also has a member-style "m" prefix it doesn't warrant.

Both edits are purely local, so nothing else has to change and behaviour should be identical. The existing hazard stays as it is: setSpan assumes the text starts with the SSID and throws if the text is shorter than the SSID. I don't touch it here. A test only needs to confirm the span's range, colour and size and the animated angles are unchanged.